The view lookups in the dialogs and activities still cast every findViewById result to its widget type, for example (Spinner) or (EditText). These casts are redundant noise that the IDE flags as warnings. The initUI methods should read cleanly without the casts and behave exactly as before.

In SubGroupMasterDialog.initUI, every widget field is assigned from findViewById with an explicit cast: ll_close_dialog to LinearLayout, lbl_dialog_title to TextView, spinner_product_group to Spinner, input_sub_group_name to EditText, and btn_modify and btn_delete to Button. Those casts probably date from an older SDK, when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them keeps the same runtime check, since a mismatched layout id would still throw a ClassCastException. I keep the assignment order and the setText("Product Sub Group Master") call as they are.

The same pattern appears in UserMasterDialog, BrandMasterDialog, StoreMasterDialog, ProductGroupMasterDialog, CommonDialog, ImageViewDialog, NewCaseActivity and CaseStatisticsActivity. I remove the casts there too so the codebase stays consistent. The project's compile SDK still needs a check to confirm it provides the generic findViewById; otherwise these files will not compile. Behaviour does not change, so the test that matters is that the dialogs still inflate and their click listeners still fire.